The rounded-corner helper is imported from several different packages across our data-binding classes: `ui.RoundedCornerAdapter`, `shape.RoundedCornerAdapter`, and `app.binding.ui.RoundedCornerAdapter`. The on-demand theme-three row binding should call the same single helper the other bindings use, so every row applies corners the same way.

Right now `OnDemandItemThemeThreeBinding` imports `ui.RoundedCornerAdapter`. It calls `setRoundedCorners` on `lytImg` with `Boolean.TRUE` and three nulls. That call sits inside the `0x100L` dirty-flag block, next to the click listeners. Sibling bindings pull the same helper from other packages, `shape` and `app.binding.ui`. So there are several copies, or at least several names, for one behaviour. I'm consolidating on the top-level function in `app.binding.ui`, which Java reaches through `ViewUtilsKt`. I'm not picking one of the existing `RoundedCornerAdapter` packages, because they disagree with each other.

This file only needs its import swapped and its call redirected. The arguments and the dirty-flag gating stay exactly as they are. The web, station, track, hero and play-bar bindings need the same edit. Whether the old adapter classes can be deleted still needs a check for remaining callers. A test should confirm that the item image frame still gets rounded corners after a full rebind.